The dashboard web popup misbehaves in two ways. It turns on WebView remote debugging in every build, release included, when that should only happen in debuggable builds. It also shows the blocking "try again" error dialog whenever any resource on the page fails to load, even a broken image or a missing favicon, while the page itself loaded fine. Users end up facing a non-cancelable dialog over a working page. The error dialog should appear only when the page itself fails to load. The popup's tests should cover both behaviours.

Right now the popup calls WebView.setWebContentsDebuggingEnabled(true) without any condition on KitKat and later. Its onReceivedError override shows the SohaDialog retry prompt for every failed request. The existing loadErrorOffersRetry test reflects this. It builds a proxy WebResourceRequest whose every method answers false, so isForMainFrame() is false, passes a null error, and still expects the dialog. Once the popup ignores sub-frame failures, that test would fail for the right reason, so it has to be reshaped rather than just kept.

In the popup I will return early from onReceivedError when request.isForMainFrame() is false. I will also tie the debugging switch to the app's FLAG_DEBUGGABLE bit from activity.getApplicationInfo(). Reading the flag at runtime keeps the behaviour tied to how the host app is built. The SDK's own build config is not the thing that matters here, since the host app is what gets shipped.

For the test, I want one flow that first feeds a sub-frame error and asserts no dialog exists. Then it feeds a main-frame error with a real WebResourceError (ERROR_HOST_LOOKUP, "no host") and goes on to the existing checks: dialog showing, not cancelable, retry reloads the URL, progress visible. I will pull the proxy into a small request(boolean mainFrame) helper. Its handler has to answer getUrl with a Uri, because returning a Boolean there would break any caller that asks for the URL. Every other method returns the mainFrame flag, which covers isForMainFrame. The sub-frame call still passes a null error. The popup returns before using it, though super.onReceivedError still receives it, so that is worth a look if the shadow ever complains.

The debugging switch is a static call, so I cannot read it back from the WebView. I will add a nested shadow of WebView that overrides setWebContentsDebuggingEnabled and records the argument in a static Boolean. It has to extend ShadowWebView rather than stand alone. Otherwise shadowOf(web) would lose getLastLoadedUrl and getWebViewClient, which the other tests rely on. I will register it in the class-level @Config alongside the "vi" qualifier. The field is a Boolean rather than a boolean, so asserting Boolean.FALSE tells "called with false" apart from "never called". The never-called case would mean the KitKat guard skipped the call and the test proved nothing.

One thing to keep in mind is that the static field is never reset between tests. Every test constructs the popup in setup, so the value is refreshed each time. The test build's application info probably lacks the debuggable flag under Robolectric, which is what makes FALSE the expected value. That expectation is what the new webDebuggingOnlyInDebuggableBuilds test pins down.